In PrayCenterFragment's action-mode callback, onPrepareActionMode stores the adapter's selected-item count in a variable called actionModeTitle. The name suggests a title resource, not a count, which makes the logic confusing to read. The variable should be named for what it holds. Behavior must stay the same.

In onPrepareActionMode, an int named actionModeTitle starts at 0. If the adapter is not null, it is set to adapter.getSelectedCount(). The method then uses that value to decide three things: finish the mode when it is 0, show the action_edit_todo item when it is 1, and hide it when it is greater than 1. Nothing here touches the mode's title. The name is misleading, since an int "title" reads like a string resource id. Renaming it to selectedCount makes the three comparisons obvious.

This is a rename of a local variable only. No other references exist outside the method, so nothing else needs changing. The null-adapter default of 0 and all three branches stay as they are, including the mode.finish() call on 0. The edit item's visibility is still left untouched when the count is 0. No new test is needed beyond confirming that action-mode behavior is unchanged.